Part 021's sword gun has no shot entity type registered with the mod's entities. Firing it should launch a small sword-shaped projectile that flies along the player's look, hits for its base damage, renders on the client, and disappears once it sticks in a block. Without a registered type, the shot cannot be spawned or tracked.

The mod's entity registry holds the mobs: blue slime, pink slime, pixie, unicorn. Each goes through the shared register helper with EntityType.Builder.m_20704_, tracking settings and a size. The sword gun's projectile class is built on AbstractArrow and asks MoreOresModEntities.SWORD_GUN_PROJECTILE for its type, so that entry has to exist. I'm registering it as "sword_gun_projectile" with MobCategory.MISC because it is a projectile, not a creature.

Unlike the mobs, it sets no custom client factory. It has no constructor that takes a spawn packet, only (type, level) and (type, shooter, level). That means the builder needs an explicit type parameter so the constructor reference resolves. A fast shot should move smoothly, so I use velocity updates on, a tracking range of 64 and an update interval of 1. It is a small hitbox at 0.5 by 0.5. The client renderer registration is probably elsewhere and still needs a look; the test imports ThrownItemRenderer. A test should pin down that the registered type creates a SwordGunProjectileEntity, that it renders through the item renderer, and that a shot which lands in a block is removed.